The file helpers for asset lookup and built-in config reading still get their Context from the application singleton instance. Other code, such as the environment settings, already uses the shared app-context accessor, and the seek-bar data helper is moving to it too. These helpers should follow the same access path. The path building in the asset-copy routine should also use the separator constant the project expects. Behaviour must not change.

Today `hasAssetFile` and `readBuiltinConfig` assign `BaseApplication.getInstance()` to a `Context`. Other code, like the environment settings, already reads the context through `BaseApplication.getAppContext()`, and the seek-bar data helper is being switched to it at the same time. Keeping FileUtil on `getInstance()` leaves two ways to reach the application. It also ties these helpers to the concrete application type when all they need is a `Context`. Switching both call sites to `getAppContext()` is a drop-in change. Both only call `getAssets()` or read through the context, so nothing else in those methods has to move. `readBuiltinConfig` keeps its null check and still logs "context is null" and returns null. `hasAssetFile` has no such guard and goes straight to `getAssets()`, as it does now. Whether `getAppContext()` can return null as early in startup as `getInstance()` could still needs a look.

In `copyAssetsDirToSDCard` the three places that join paths with `File.separator` move to `File.SEPARATOR`. Which `File` type that resolves to, and how it matches `java.io.File` for `new File(...)` and `mkdirs()`, is unclear and needs checking before I rely on it. The value has to stay '/', because the same constant joins asset paths, as the comment there says. A test should pin that copying "models/a.bin" into "/x" produces "/x/a.bin", and that nested directories are recreated under the target. It should also pin that `readBuiltinConfig` still returns null when no context is available.